In channel playback I can pick a day, watch its recordings, seek, change speed and take snapshots, but I cannot save any of those recordings to the phone. To keep a clip I have to find some other way to reach it, if I can at all. I want to choose one or more of the day's recordings from the playback screen and have them download to the phone. I also want to watch each download's progress, see whether it finished or failed, play finished files, and delete tasks. Without this, recordings on the camera can't be kept or shared.

PlaybackActivity already holds everything needed to choose a recording. `files` is the day's list of H264_DVR_FILE_DATA, which feeds the tiles and the timeline, and `devId` and `channel` identify the source. The button loop wires day, back, pause, forward, speed and snapshot into onClick, and nothing there saves a recording. On the service side, DownLoadService currently handles one cloud clip per start: it marks the task and calls DownloadCloudMedia. DownloadTaskActivity is only a static findTaskIndex lookup. So the missing piece is not only a button. It is the whole path from choosing a recording to a visible download list.

In this activity, I add a download button to the same click loop. Its case in onClick opens a chooser. For the chooser I use a plain AlertDialog with a ListView backed by the existing FileListAdapter over `files`. A tap toggles that file's isChecked and refreshes the adapter. Positive confirms, using the playback_download string, and negative cancels. Reusing FileListAdapter and the isChecked flag on H264_DVR_FILE_DATA avoids a new selection model and keeps the choice on the same objects the tiles use. Before building the list I set DeviceManager's curDevId to this device, because the adapter probably reads the current device from there. That needs a check. I keep the adapter and dialog in fields so a test can reach them.

On confirm, each checked file becomes a DownloadInfo of type 1 (a recording on the device, as opposed to type 0 for a cloud clip). Its local name comes from AlarmEventText.getFilePath with an "n-" plus devId prefix, and its channel is set. The task goes into DeviceManager's download list, and the service starts with it under "download_info". Then DownloadTaskActivity opens. I clear isChecked as I queue each file, so reopening the chooser doesn't re-download the last selection. If nothing is checked, the list still opens and simply shows the existing tasks. That seems acceptable.

Starting the service once per file only works if the service no longer assumes one job at a time. It has to queue the starts, run them one after another, and, for type 1, fetch from the device rather than the cloud. It should move the matching list task through its states (2 downloading, 3 done, 4 for a failed cloud clip, 7 for a failed recording) and post a DownloadEvent on each change. DownloadTaskActivity becomes a real screen. It has a SwipeMenuRecyclerView over the download list with DownloadFileListAdapter, subscribes to DownloadEvent to refresh the matching row found via findTaskIndex, plays a done file on tap, and deletes a task swiped open. The layout needs the new button and the download task screen. I still need to confirm that the strings and the layout ids exist.

I match tasks by local file name everywhere, so the name must be unique per recording. The path builder gets the whole file data, so I'll check that two recordings on the same day produce different names. findTaskIndex now calls equals on the task's name instead of on the path, so a task without a file name would break the lookup. Every task built here does set a name.

A Robolectric test should pin the flow end to end. Start from fake device data with three of today's recordings on channel 0, the last marked as failing. Open PlaybackActivity, press download, and check rows in the dialog. Confirm, and the download list should open. Drive the service and check the posted events and each row's state word: waiting, then downloading, then done for the good ones and failed for the bad one. Finally, delete a task and check it leaves both the list and the screen.